The casino and Teen Patti binding classes do not match the base binding constructor: each passes the observed-field count, root view and binding component in an order the base class does not accept. Each also carries hand-added setBook helper setters. The bindings should build cleanly and expose only the standard setters.

TeenPattiTableBinding5, like its sibling bindings, calls super(_bindingComponent, _root, 1) from its constructor. The comment explains the 1 as one observed slot for the single included binding. As far as I can tell, the ViewDataBinding this project builds against expects the count first, then the root, then the component, so every binding needs the same reorder. The value 1 stays as it is. The field assignments after the call do not change.

Each class also has convenience wrappers. Here that is setBook, which forwards to setBookData. Other classes have setData and setCards. These duplicate the abstract setters and hide which one is the real variable setter. I am removing them rather than keeping them as aliases. Before that, I need to search the project for callers of setBook, setData and setCards and point them at setBookData, setGameData and the other real setters. A test, or at least a compile check, should confirm that every binding can be constructed and that its canonical setters are still callable.